The audio capture loop in MediaWorker is hard to read because several names say the wrong thing. Values named in milliseconds actually hold System.nanoTime nanoseconds or a recorder frame position. The resampler's fractional position is called a bit offset. The peak window's start time is called a "last" time. The thread priority is a bare -16. Anyone tuning timing or resampling has to decode these first. Please give the loop's state names and the priority value clear meanings, with no change to what the loop does or to its audio or timing output.

The capture loop raises its thread priority with a bare -16, then runs a 48 kHz to 44.1 kHz resampler and stamps each output block against the monotonic clock. The state names work against the reader. lastMs, refMs and nowMs all hold System.nanoTime values, and the comments already admit they are nanoseconds. mediaRefMs holds a recorder frame position, not a time. gameMs is the nanosecond time mapped to a 44.1 kHz output frame. In PcmEncoder, the public field bitOffset is the resampler's fractional position in 147ths. It indexes PcmEncoder.window and is carried modulo 147 after each step of 160. It is not a bit offset of any kind.

Nothing is functionally broken. The need is readability: the timing arithmetic mixes nanoseconds and frame counts at two sample rates, and names that claim milliseconds invite unit mistakes when someone later touches the calibration or the sendAtNs calculation. I plan to rename by meaning. refNanos and refFrame become the anchor pair taken from AudioTimestamp.nanoTime and framePosition. nowNanos is the per-block clock read. outputNanos is the mapped time of an output frame. peakStart is the start of the five-second peak window. phase replaces bitOffset. In the window-table builder, gain becomes fraction, because phase / 147 is a fractional delay and not a gain.

For the priority, I could keep -16 and lean on the comment. The platform constant Process.THREAD_PRIORITY_AUDIO names the intent directly and, as far as I know, has that same value. The existing comment about lower values meaning higher priority still reads correctly next to it. I would rather name the constant than add a new local one, since the platform already defines it.

The renames must not change behaviour. Every comparison and constant stays put: the refNanos == 0L seed with one 384-frame block at 48000, the 96,000-frame sanity bound, the zero-to-one-second acceptance window, the position == duration + 32 trigger, the 160/147 step, and the 5_000_000_000L peak reset. One subtle point is that the table builder already uses a loop variable named phase. If that code runs in an instance context, the new field name would be shadowed inside the loop. It probably runs in a static initializer, where that cannot happen, but I still need to check that nothing there means the field. The loop body only uses the local for the fraction, so the result should be the same either way.

bitOffset is a public field of PcmEncoder, so every reference in the project has to follow the rename. That includes the comments in MediaWorker that cite bitOffset, including the worked example where phase 0 steps to phase 13 with duration plus one. I still need to search for any other users of the field outside this loop before renaming it. The nanos and frame names are locals, so they only affect this method, but their comments need updating too so the text matches the new names.

A test should show the change is pure naming. Feed a fixed PCM sequence through the resampler and check that outBuffer contents and the gameFrames passed to sendAudioAt match the results before the rename. Check that phase starts at 0, becomes 13 after the first output with duration advanced by one, and that duration has moved exactly 160 after 147 outputs. Also check that the window table is unchanged entry for entry, and that the thread priority requested still equals the previous value.